In BigHandler, the field that holds the ad rotation iterator is named dataSource1. The name says nothing about what the field is, and the "1" suggests a second source that does not exist. Anyone reading the ad-rotation code has to trace the field's type to understand it. The field should get a name that describes it, and nothing about how ads rotate or are shown should change.

BigHandler keeps an AdIterator in a package-visible field called dataSource1. buildViews reads it to fetch and bind the first ad and report it as event 0, and then starts the RotationTimer. The timeout path reads it again for each rotation after checking that handlerLayout still has a window token. The comment in buildViews above the nextPromoter call refers to the field by name too. The name hides its role. It sits next to dataList and dataRequester, and the trailing digit hints at a sibling that is not there. I am renaming it adIterator to match its type. I am not wrapping it in an accessor, because the other handler classes already reach into BigHandler's fields directly, and a pure rename keeps this small.

The field is not private, so every user outside the class has to follow. BigHandlerNextListener's onClick advances it, and ListLoadCallback rebuilds it on the fresh list before calling buildViews. A project-wide search should confirm there are no other readers, including any left in comments. The comment in buildViews needs the new name. No test should need to change. The existing behaviour to keep is that the first ad is reported as event 0, the rotation timer reschedules itself, and the next button advances the same iterator.